The OneDrive test reaches into the database itself to find the account it just linked, through its own private helper. A Box test is about to need the same lookup. Looking up "the account linked last" should be something any cloud test can do without re-implementing it. The OneDrive checks should stay the same: the user name is right, and a queued file can be resolved through that account's store id.

Right now OneDriveTest imports DatabaseHelper and defines a static `last` helper. The helper takes the list from getCloudStores() and returns its final element. The test uses it twice: once in the link setup to assert the user is "OneDrive User", and once to fill `queued.fileSize` with the store id. The new BoxTest needs exactly the same lookup. Copying `last` into each provider test would spread database details through the tests. So I'm moving it into CloudLinks as `linkedStore(MainActivity)`, next to `openCloudSection` and `linkAndOpen`, which every cloud test already uses.

OneDriveTest then calls `CloudLinks.linkedStore(activity)` in both places and drops its DatabaseHelper import. The meaning stays the same: it still takes the last entry of getCloudStores(). That assumes the newest link is appended at the end. It also fails with an index error if nothing was linked, which is acceptable in a test because the failure is loud. The tests to keep green are the existing OneDrive ones. The Box test should then pass the same way, by asserting its linked user and resolving queued files through `storeId`.